The report screen no longer compiles against the current deep-report adapter. Passing the theme color and the report data to that adapter through property assignment is rejected. Both still need to reach the adapter as before, so the build works and the deep report keeps its color and content.

ReportNewActivity hands values to deepReportAdapter in three places. initThemeColor sets themeColor. The data-loading path and the radio-selection callback both set reportData; the radio-selection callback does so after switching deepRecyclerView to VISIBLE. All three use Kotlin property syntax. Probably the adapter now exposes only setters, with no matching getters. Kotlin then cannot map the assignment onto the setter, and compilation fails. Other files are getting similar build repairs, such as the renamed cornerRadius argument to style and the flatMap call, so this looks like part of the same cleanup.

I could add getters to the adapter so the property syntax works again. But that changes the adapter for no real need. Calling setThemeColor and setReportData directly keeps the behaviour exactly the same and touches only this activity. I'll leave reportAdapter.themeColor alone, since nothing suggests that one fails. A test should confirm that the deep adapter still gets the theme color and the report data on both paths.